The CustomerSupportPresenter factory imports Provider and CompositeDisposable from packages that do not exist, such as provider.Provider and disposable.CompositeDisposable. It should use the real Dagger, javax.inject and RxJava 3 types so the generated wiring compiles and matches the other presenter factories.

Right now CustomerSupportPresenter_Factory imports Provider from provider and CompositeDisposable from disposable. No real library has those packages. The class also implements Provider<CustomerSupportPresenter<V>> directly rather than Dagger's Factory. The consumer, ActivityModule_ProvideCustomerSupportPresenterFactory, is being moved to take a javax.inject.Provider<CustomerSupportPresenter<CustomerSupportMvpView>>. So this factory has to line up with javax.inject.Provider, and its disposable type has to be io.reactivex.rxjava3.disposables.CompositeDisposable, or the graph won't type-check.

I'll import dagger.internal.Factory, javax.inject.Provider and the RxJava 3 CompositeDisposable, and declare the class as implementing Factory<CustomerSupportPresenter<V>>. Factory extends javax.inject.Provider, so callers that expect a Provider still accept it. That is also the form the sibling factories (VerifyTarget, TopicList, Question, PracticeQuestion, ChapterRevision) are taking. The provider fields keep their names and only resolve to the new type.

The constructor, get() and newInstance bodies still need a check that any CompositeDisposable parameter or cast matches the RxJava 3 type. A compile of the module, plus a simple test that get() returns a presenter built from stubbed providers, covers it.